The allocate-time test only uses a span that starts on the hour (8:00 to 12:00). It never checks that an allocation adds minutes across an hour boundary, or that the hours picker stops at what fits once minutes are set. I want the test to cover an off-the-hour span, so that a wrong split time or an over-long allocation gets caught.

Today the test punches employee 6 in at 8:00 and out at 12:00. It clicks the hours picker twice, types 30 minutes, expects "2" hours, and allocates. It then asserts that the rows are 8:00 on code 20, an in at 10:30, and the 12:00 out, with the 10:00-hour record edited by employee 5. Because the in is at :00, adding 2 h 30 never carries minutes into the next hour. The span is also wide enough that the picker's upper bound never comes into play. A split computed without the carry, or a picker that lets hours exceed the remaining span, would still pass.

I will move the in punch to 8:45, which makes the span 3 h 15. After setting 30 minutes I click hours once more. That asks for 3 h 30, which does not fit, so the field should still read "2". The split then has to land at 11:15, which needs the 45 + 30 carry. The expected rows become 8:45 on 20, 11:15 on -1 and 12:00 on -2. The edited_by_emp_id check moves to the hour-11 row. I am keeping the out at 12:00 so that only the start and the cap change.